The saved-address screen's fragment is dropping its many small observer classes. It now needs to hand the view model a list of saved addresses to show, collapse back to the first saved addresses, and reload the recent ones. It also needs the cart so it can be reset when a picked address brings a different menu. Lists shared with observers must not change when a caller later clears its own list.

Right now SavedAddressViewModel only loads data itself. loadRecentAddresses posts recentAddressList straight into recentAddressesLiveData, so observers hold the same list object the view model keeps and may reuse. Nothing lets the fragment push saved addresses in, though it can already clear the public refreshSaved flag and call loadRecentAddresses itself. The view model exposes cartLiveData but not the cart store, so the fragment has no way to reset the cart when the chosen address maps to another menu. I expose the store as a final field, manager, taken from repository.appComponent.getCartStore() in the constructor. That keeps the fragment off the app component directly.

I add setAddresses, which copies the given list into savedAddressLiveData and turns null into an empty list. The copy lets a caller clear its list afterwards without emptying what the screen shows. It uses setValue, so it has to be called on the main thread. resetSelection only sets refreshSaved to false. refresh just delegates to loadRecentAddresses and does not reload saved addresses. I also post a copy of recentAddressList rather than the field itself. The preview still comes from getRecentAddresses on the original list.

Tests should check three things. Clearing the list passed to setAddresses leaves the observed value intact. A null argument yields an empty list. The posted recent list is a different instance from the stored one.